Opening the map location screen crashes when the AMap location SDK refuses to create a location client, which happens when its privacy terms have not been agreed to. The screen should still open and show the map, just without a location fix.

In the activation path, AMAPLocationActivity builds a client only when mAMapLocationClient is null, since deactivate resets it so each activation starts fresh. The constructor new AMapLocationClient(this) can throw when the SDK's privacy agreement hasn't been accepted. Nothing catches it, so the exception escapes and takes the activity down. The right place to handle this is around that constructor: catch the exception, log it with Log.e under TAG, and return before setting up the client option, listener and start. I'd rather not gate this on a privacy check of my own, because the SDK itself decides when to refuse.

Returning early leaves mAMapLocationClient null. Deactivate probably has to tolerate a null client, and that still needs a look. A later activation will simply try again, which fits the existing "create when none exists" rule. A test should force the constructor to throw and check that activation returns without crashing and leaves the client null.